Loading more items at the bottom of an info list does nothing today. The next page never appears, and a failed request gives the list no signal, so it stays stuck in its loading state. Successful pages should be appended and advance the page count. Failures should show the load-more error so the user can try again.

ListRequestCallback is the callback for load-more requests. It keeps a reference to the presenter, but requestSuccessed and requestFailed are empty. The result is that the presenter's page counter never moves and the view never hears back. The interface it implements is InfoListConstract.RequestDataCallback, whose view contract now declares showMoreInfoList and showMoreError, so the callback can report to the view directly. MessagePresenter's matching callback is taking the same shape: it increments its page counter and calls showMoreInfoList or showMoreError on the attached view. I'll follow that pattern for consistency.

On success I increment presenter.page, then append the page. On failure I leave page alone so that a retry asks for the same page. The view may already be detached, for example after the screen closes, so I null-check getView() before each call. The page bump still happens in that case. getNewsNum stays empty because it doesn't apply to paging. A test should pin down that the counter goes up by exactly one per success and not on failure, that the right view method fires, and that a null view causes no crash.